The forced SDK update scenario is tested twice, once for the open-class live room and once for the older live room. The two tests are near-identical copies: the same stub data, dialog checks, click and cleanup, with only the room, user and update id differing. Keep both rooms covered, but describe the check once so that a change to the update flow is made in one place.

Today OlderLiveRoomTest.forcedSdkUpdateLeavesTheRoom puts a mode 1 entry into the stub server's "live_sdk_update" table. It enters room old-2 as user 1202 and waits for a dialog whose live_content reads "请升级". It asserts that live_cancel is GONE, clicks live_submit, then waits for the activity to finish and for "/i/sdk/update/click" to reach the stub server. Afterwards it clears the table in a finally block. LiveRoomTest.forcedSdkUpdateClosesTheRoom does the same thing for room-g, user 1009 and update id u1. The only real differences are the update id and which room gets entered, so I'll move the body into a static helper on LiveTesting. The helper takes the id and a Callable that opens the room and returns an Activity.

The helper needs only Activity, because isFinishing is all it uses from the page. A Callable keeps the room entry after the table is filled and inside the try, so the table is still cleared if entering throws. LiveTesting needs imports for StubServer, Assert and an R that has live_content, live_cancel and live_submit. I'm taking that to be com.sybelio.library.live.R, which should be checked. OlderLiveRoomTest can then drop its StubServer import, but View and assertEquals may still be used by other tests and need a look before removal. Each test should still pin that the cancel button is hidden, the page finishes and the click is reported.